When the main canvas runs in full-screen mode, its commands (select, back, the in-game extra command) have no on-screen labels, so users cannot trigger them. The phone's two soft keys should fire them instead: the left soft key the select/OK command, the right soft key the other commands. Tests should reach back navigation and the in-game menu by pressing a soft key.

MainCanvas extends FullCn and implements CommandListener. keyPressed returns early when paused and otherwise hands every key to root.handleKeyPress. Commands are attached with the inherited addCommand, but in full-screen mode they probably are not drawn, and the soft-key codes just reach handleKeyPress. MIDP's Displayable has no getter for its commands, so I override addCommand and removeCommand to track them in a Vector, skipping duplicates with contains, and still call super so listener wiring stays intact. In keyPressed, after the paused check, I look for key -6 or -7 (probably the usual soft-key codes, though devices vary) and dispatch to commandAction for the first command in add order whose OK-ness matches: OK type for -6, anything else for -7. If none matches, or another key is pressed, the key falls through to handleKeyPress as before.

The tests stop calling commandAction reflectively through Phone.command, which goes away, and instead press a new right soft key constant. They should pin down that the right soft key goes back from submenus and the about screen, returns from high scores, and opens the in-game menu.